Installing the bundled network-card plugin APK has two problems. When copying the APK out of the app's assets, the input and output streams are not always closed, so a failure partway through the copy can leave file handles open. Also, if the copy fails, the install step is still called with no Uri, when it should tell the user that installation failed. The copy should always release its streams, and a failed copy should show the same "安装失败！" toast already used elsewhere.

copyAssetApk opens an InputStream from the assets and a FileOutputStream to the target file inside the try block, with both declared as locals there, and copies in 1024-byte chunks. Some of the middle of the method is out of my view, so I don't know exactly where the streams are closed on the success path. But if anything throws after the streams open, the catch blocks only log or swallow the error. That leaks whatever is still open. The method then returns null, and the caller passes that straight into installApk, which probably fails or crashes on a null Uri.

My fix is to declare both streams as null before the try, assign them inside, and close them in a finally block through a small static helper. The helper skips null and ignores IOException from close. I'm using a helper rather than try-with-resources because the streams are created at different points, with directory and file creation in between, and the existing catch structure should stay as it is. If the success path already closes them, closing again should be harmless for these stream types, but that is worth checking. Order matters a little: the input is closed first, then the output, and a failure closing one must not skip the other. The helper handles that because it catches its own exceptions.

In the caller, I check the returned Uri and show "安装失败！" when it is null, matching the existing else branch. A test should force the copy to fail, for example with a missing asset name or an unwritable path, and confirm that null is returned, no exception escapes, and the toast is shown instead of installApk being called.